Several local names and parameters in the level-building code are cryptic or break Java naming conventions. Examples are `LNum`, `RHour`, `w_h`, `cpc_1` and `cpc_2` in Level, `BG` in LevelNum, `bigJson` and `smallJson` in the JSON level loader, and `pres`, `HeightPadding` and `tmp` in the clock chooser. Anyone reading or changing this code has to work out what each one means. The names should say what they hold and follow lowerCamelCase. Behaviour, layout and level loading must stay exactly as they are.

In Level, `initLevelNum(int LNum)` builds a `LevelNum` and adds it to the stage. `initRequiredHour(int RHour)` stores the value in `requiredHourInt`, creates a clock of the current type through `ClockFactory`, shrinks its frame, hands and center point by a factor held in `w_h`, and sets the time with that same parameter. Later in the class, two arrays named `cpc_1` and `cpc_2` collect the permitted clicks of the front and back gears, and are then merged into `currentPClicks`. None of these names says what it holds. `w_h` reads like "width/height" but is really a single uniform scale of 0.54. `cpc_1` and `cpc_2` only make sense once you read the loops that fill them.

I plan a pure rename inside Level. The parameters become `levelNumber` and `hour`, the factor becomes `scale`, and the two arrays become `frGearPClicks` and `bkGearPClicks`. These match the `frGears`/`bkGears` and `currentPClicks` names already used nearby. I keep `requiredHourInt` as it is, and also `currentPClicks` and the public method names `initLevelNum` and `initRequiredHour`, because JsonLevel calls them. Changing those would spread the work into more callers without making anything clearer. Moving the scale into a shared constant is a reasonable idea for later, but it is not a rename and would widen this change.

The same cleanup applies to the other files that use these ideas. In LevelNum the constructor parameter `LNum` and the sprite field `BG` get the same treatment. In JsonLevel, `bigJson` and `smallJson` become `levelsJson` and `levelJson`. In ChooseClock I rename `pres`, `HeightPadding` and `tmp`, and fix the comment that mentions `HeightPadding`. Any comment that names an old identifier needs updating so it does not point at something that no longer exists. I also need to search the project for any other use of `BG` on LevelNum. It looks package-private, so something in the same package could be reading it.

The risk is shadowing or a clash. `hour` must not collide with a field in Level, and `scale` must not hide anything the clock parts rely on. Both are probably fine, but I should confirm no field of those names exists. In the gear-click loops, the order of `addAll` calls has to stay front gears first, then back gears. `currentPClicksStr` is built from `Arrays.toString` of the combined items, so changing the order would change that string.

Since nothing should change in behaviour, a build that compiles cleanly is the main check. A useful test would load a level through `JsonLevel.getLevel` and then check three things. The `LevelNum` text should match the JSON `levelNum`. The required-hour clock should show the JSON time, with each part scaled by 0.54 of its original size. The combined permitted-clicks string should list front-gear values before back-gear values, the same order as before.